The content activity does not close reliably once its screens are done. Back and a screen's own exit are each handled one way, and a screen that exits by returning to the starting placeholder leaves the user on a blank activity. Whenever the content flow comes back to its empty first screen, the activity should close, however it got there.

ContentView is the FlowOwnerView that shows each screen of ContentPresenter's Flow, and that Flow starts at an EmptyScreen. Today ContentView just swaps screens. Closing the activity seems to depend on the activity replacing the placeholder and on back-from-first-screen handling. That covers Back, but probably not a screen that pops itself back to the EmptyScreen, which then stays shown with nothing on it. The single place that sees every arrival at the EmptyScreen is showScreen, so I override it. I call super first so the view state stays consistent, then finish the activity when the new screen is an EmptyScreen.

There are edge cases. On the very first show the EmptyScreen arrives with a null oldScreen, and that must not close anything, so I require oldScreen to be non-null. The view's context might not be an Activity, so I check with instanceof before casting. ContentActivity also needs to change: its placeholder-replacement logic goes away, and it finishes on the bus close events while it is in front. A test should pin down that the first show does not finish the activity, and that returning to the EmptyScreen from any screen does.